The code uses throwaway single-letter and numbered names such as `b`, `string2`, `intent2`, and binding fields `a` through `e`. This makes it hard to tell what each value holds. Rename them to say what they hold, without changing any behavior.

In ProfileActivity, the chat-room branch unwraps `matchUserInfo!!` into a local called `b`. It builds the `/chat/room/%d/%d` path from `userSeqId` and `b.userSeqId`, then passes `b` to `ResponseHandler` with code 6. The name gives no hint that this is the matched user. I'll rename it to `matchUser` and update both uses. The non-null assertion stays, so a missing `matchUserInfo` still throws exactly where it does now. The request, schedulers and handler arguments also stay the same.

This is one instance of a wider cleanup. The same kind of rename happens in the click listeners, in TermsActivity's locale lookup, and in UserDetailFragment's binding fields. Because this is a pure rename, no test should see a difference. The useful check is that everything compiles and that the chat request still goes to the same path with the same user's ID.